The shared base activities are getting a cleanup in which the account fields they hold for subclasses (the logged-in user's id, activation status, email and avatar) get new names, as do several helpers. The homepage gambit activity still refers to those fields by their old names in its login check and in its own uid-loading routine, so it no longer builds against the updated base class. It should be brought in line with the new names. What the screen does must not change: it still reads the same preference keys, falls back to the stored login table, and sends logged-out users to the login screen.

This activity extends BaseFragmentActivity and uses inherited account fields instead of declaring its own. Its getUid(db, sp) method reads the uid from SharedPreferences under PrefKeys.UID_KEY. If that is non-empty, it also reads activation status, email, username and avatar from their keys. Otherwise it queries "tb_fan_login" and takes the first row, or blanks every field when there are no rows. It then writes all five values back to preferences and commits. The click handler calls getUid and opens LoginAndRegisterActivity when the uid is empty or null.

The base classes now call these fields userId, activeStatus, sessionKey and dbAvatar, where they used to be uid, activate_email, login_email and imageUrl. The same cleanup renames sp to prefs, getUid to loadAccountInfo and toastMes to showToast in BaseActivity subclasses. userName keeps its name. I'll point every reference here at the new names and change nothing else. I could declare private fields with the old names in this class to shield it from the rename, but that would shadow the base fields. Other code that reads them through the base class would then see stale values, so using the inherited names directly is the right fix. The name sessionKey is odd for a field that holds the value stored under PrefKeys.EMAIL_KEY and filled from getUserInfo_email(). I'll keep that mapping exactly, because the field name doesn't decide what goes into it. This activity's own getUid(db, sp) keeps its name and signature. It takes parameters, so it differs from the base method now called loadAccountInfo, and I'll leave it alone.

The edge cases stay as they are. The empty-string check comes before the null check in both conditions, and because "".equals(x) is null-safe, the order is harmless. The else branch still writes empty values back when the table is empty. So a later call finds an empty uid in preferences and queries the database again, which is how it already works. I'll keep that. Every preference key stays the same, so data saved by older builds still reads correctly.

Other subclasses of the base activities need the same treatment, and I should search the project for leftover uses of the old field names, since the compiler will flag them. A test should show three things. When UID_KEY is empty and the login table has no rows, the login screen opens. When preferences hold a uid, the values come back from their keys without a database lookup. When preferences are empty but the table has a row, the row's values are stored under the same five keys.